The model annotations take single-letter arguments, `@sdo(a = …)` and `@sdj(d = …)`, so it is unclear what each one sets. Rename them to descriptive names (`generateAdapter` and `name`) so response models like TermAndCondition read clearly. JSON keys and behaviour must stay the same.

Today TermAndCondition is marked `@sdo(a = false)`, and each property carries `@sdj(d = "…")` with its JSON key. The keys match the property names: serviceCode, serviceName, latestTermsAndConditionsId and so on. Nothing in the model says what `a` or `d` means. I have to read the annotation declarations to learn that `d` is the serialized key and `a` probably turns adapter generation on or off. So I want to rename those parameters to `name` and `generateAdapter`. I could switch to positional arguments instead, but that hides the meaning even more.

Kotlin named arguments must match the parameter names. So the declarations of `sdo` and `sdj` need the rename too, which I still have to check. Every usage must also change at the same time or the build breaks. That includes PrimespotResponse, the transfer responses and probably others. Only the argument names change. The key strings, the `false` value, the types and the defaults (0 and "") stay as they are. Whatever processes these annotations may read them by parameter name, so it still needs a look. A test should check that deserializing TermAndCondition still maps each key and keeps the defaults when fields are missing.